The in-app web page screen now lives under the view.activity package with corrected class-name casing. The online class detail screen still opens the old web view screen, so its comment button should open the relocated screen instead, like the other screens.

Right now `onClick` in `UClsDetailActivity` builds an intent for `WebviewActivity` with no import, so it probably resolves to a class in the same package. Some other callers import that class from `com.dalrerio.oasmart.activity`. Which URL it passes depends on the button id; for `commentbtn` it is the assert-list page with `currentId`. The web view screen is moving to `com.dalrerio.oasmart.view.activity.WebViewActivity`, and every caller needs to follow it.

I add an explicit import for the new class and change the class literal in the intent. The URL choice and the extras stay the same. The import matters here because there is no old import to swap. If the old class still exists, the same-package name would quietly keep working, so the new name needs an exact, case-correct reference. I'd rather not keep a subclass alias under the old name, because that leaves two screens to maintain. I still need to check that the new activity is declared in the manifest. A test should check that clicking `commentbtn` starts an intent aimed at the new class, with the expected url extra.